The factory that builds CameraListViewModel is hard to read and maintain. It is typed against opaque single-letter types such as k.a.d.a.a and k.a.a.e.a, and each dependency is fetched through a long chain of lookup calls followed by an explicit cast. The comment in the file notes the cost: putting the two thumbnail use cases in the wrong order only fails at runtime, at the cast. The factory should be written against the DI library's real module and parameter types, so that each dependency is resolved readably by its type. The other use-case factories are being moved to the same style.

DeviceListFactory takes a container of the unclear type k.a.d.a.a and implements Function1 over k.a.a.e.a. For each of the six CameraListViewModel arguments it calls container.f.a.c on a lookup object built with g, an empty name, the class, null and k.a.a.e.b.e. It then casts the result: AppPreferences, ChangeDeviceOrderUseCase, FetchDeviceListUseCase, FetchDeviceThumbnailUseCase, FetchRealtimeThumbnailUseCase and FetchDeviceUseCase. Nobody can tell what f, a or c mean. If the cast and the argument position ever drift apart, nothing catches it before runtime.

I'll type the class against Koin's ModuleDefinition and ParameterList and replace each lookup-and-cast with container.get<T>(), keeping the same six types in the same order. The generic argument gives the type, so no cast is needed. With a reified get, T is probably inferred from the constructor parameter anyway, so a misplaced argument should become a compile error instead of a ClassCastException. I considered just putting readable names on the old chain. That would still leave unchecked casts, and the sibling factories (FetchDeviceUseCaseFactory, FetchDeviceListUseCaseFactory, ChangeDeviceOrderUseCaseFactory, FetchRealtimeThumbnailUseCaseFactory) are moving to module.get in the same way, so this file should match them. The invoke parameter stays unread, as before.

The class doc and the inline comment about cast-time failure need a look, since the cast is gone. The two imports have to be added. Whether get resolves with an empty name and empty parameters, as the old lookup did, still needs checking against the Koin version in use. A test should build the module and invoke the factory, then check that each of the six constructor slots gets the instance registered for its type. Keeping the two thumbnail use cases apart matters most there.